Click handlers across the saved-properties and shared UI composables use the project's own callback types (ClickCallback, Action0 returning UnitResult, and Consumer in some places) rather than Kotlin's standard function types. Callers written in Kotlin cannot pass an ordinary lambda straight into UserListingEventsButton, BackButton, PropertyContentHubView or the showings section without wrapping it. Helpers such as the preview click wrapper have to build an Action0 and return UnitResult.INSTANCE. I want these composables to accept and pass on plain Kotlin function types returning Unit, so any lambda works directly and there is one callback convention everywhere.

Today UserListingEventsButton takes its onClick as a ClickCallback<Unit>. Inside the body it remembers a wrapper lambda, typed as Action0<UnitResult>, that calls UserListingEventsButton$lambda$0$0(onClick) and returns UnitResult.INSTANCE. That wrapper is stored through $composer.updateRememberedValue and rebuilt only when onClick's changed bits ((\$dirty & 112) == 32) say so, or when nothing is remembered yet. It is then cast back and handed to the button from ButtonComposablesKt. The restart lambda and the invokeClick helper also name ClickCallback. So one click travels through two unrelated callback interfaces and a separate unit-result type, and the code in this file and in ShowingsSectionKt has to translate between them.

I'll switch everything to Function0<Unit> from kotlin.jvm.functions: the public parameter, the remembered callback and its cast, the lambda$0$0 and lambda$1 helper signatures, and invokeClick. The remembered lambda returns Unit.INSTANCE in place of UnitResult.INSTANCE. Then the Action0, ClickCallback and UnitResult imports can go. I'm keeping the remember-and-rebuild logic exactly as it is, with the same dirty mask and the same Empty check, so the callback identity stays stable across recompositions just as it does now. I considered keeping ClickCallback and adding an adapter at the edges. That would keep the two conventions alive and still force wrapping, so I'm moving to the standard type instead.

This only works if the receiving side moves too. The button in ButtonComposablesKt has to accept Function0, or the remembered callback will not type-check where it is passed. The same goes for the sibling composables: ShowAllButton and ShowingItem in ShowingsSectionKt, where a Consumer becomes Function1; PropertyContentHubView with its debounced clickable; BackButton; ButtonDismissAction; and the Kotlin preview helper click(). Other callers of these composables, and Clickable.clickable, probably still need a look so that nothing still builds a ClickCallback.

A test should check that a click on UserListingEventsButton runs the supplied onClick exactly once. It should also check that the remembered callback instance stays the same across a recomposition where onClick is unchanged, and is replaced when onClick changes. Calling invokeClick with a plain Function0 should run it and return Unit.INSTANCE.